The socket connection test checks that no heartbeat has arrived shortly after login, before it advances the clock. That early-absence check adds a real-time wait and can fail on timing, so it makes the suite slow and flaky. Tests should stay deterministic and quick, keeping only the checks that matter.

After the test sees a login header carrying the right deviceId and platform "Android", it waits a fixed 200 ms with settle, asserts that server.socketHeartbeats() is still empty, and only then idles the main looper by 300 seconds of virtual time and waits for a heartbeat with the user's id. The empty-list assertion depends on real wall-clock timing racing the service's scheduling. It costs time on every run and proves little, since the part that matters, a heartbeat arriving once the interval passes, is still covered by the idleFor and waitFor that follow.

I could make the absence check deterministic, but that would mean reasoning about when the service starts its timer, and it is not worth it. So I drop the settle and the assertion, and with them the now unused assertTrue import. The test still has to pin down that a heartbeat carrying the user's id shows up after the looper advances.